The top bar actions class stores its callbacks and dialog states in fields with vague names: readyAction, updateState, readyState and secondaryState. Nothing in those names says which dialog each state controls or what the ready-state action does, so anyone reading or changing the top bar has to trace every call site to find out. Please rename the fields and constructor parameters so each name states its purpose. Clean up the leftover single-use local copies in the composable body as well. Behaviour must not change at all.

Right now TopBarActions holds an UpdateInfo, the EvseUiState, one x2.a_2 action, a highlightUpdate flag and three L.a0_2 state holders. In the invoke body, the update button's click lambda is a StateToggleLambda over updateState with mode 1. When uiState.connectionState is Ready, the first button gets a FlagSetterAction that wraps readyAction (cast to b.y_2) together with readyState and mode 0. A second button gets a StateToggleLambda over secondaryState with mode 2. Looking at how they are used, updateState controls whether the update dialog is shown, readyAction reads the device IP, readyState is the info dialog's visibility and secondaryState is the Wi-Fi dialog's visibility. The names describe when a value happens to be used, not what it is. That is the whole problem.

I am renaming them to readIp, updateDialogVisible, infoDialogVisible and wifiDialogVisible. I considered adding comments to the existing fields instead, but that would leave every use site opaque. Renaming is cheap because these are plain final fields set only in the constructor. While I'm here I'll remove the temporary locals (state, flag, reference, secondState) that only pass a field into a constructor, and inline them. The local named state also reuses the name of the later EvseUiState state, which is confusing. I'll keep the local action = readIp, because composer.g(action) uses it for change detection and the cast still needs it. The order of composer.K and composer.f0 calls, the group keys passed to composer.U, and the integer mode arguments all stay exactly as they are, so recomposition behaves the same.

The constructor's positional parameter order does not change, so callers that build TopBarActions keep compiling. Anything that reads the public fields by their old names will break, though, and I still need to search the rest of the project for readyAction, updateState, readyState and secondaryState. The constructor's declared type for readIp is host.CloseAction while the field type is x2.a_2. That mismatch is odd, but I'm leaving it alone because this change only renames.

There is no new logic to test. The useful checks are that the project compiles and that, in the Ready state, tapping each top bar button still opens the same dialog as before. That means the update button toggles the update dialog, the info button reads the IP and shows the info dialog, and the Wi-Fi button toggles the Wi-Fi dialog. An existing UI test probably covers this, and if so it should pass unchanged.